The home and device helper methods carry numeric suffixes: createHome2, updateHome2, removeDevice2, getTimerList2, addTimer3, updateTimer3, updateTimerStatus2, renameDevice2. The numbers say nothing about what the methods do, and they make callers and readers wonder whether other variants exist. The methods should have plain names, with every caller and comment brought in line.

IndexViewModel makes three calls into these helpers. createDefaultHome goes through HomeManagerUtils.createHome2. removeDevice goes through DeviceManagerUtils.removeDevice2. The timing refresh, which records lastTimingTime first, goes through getTimerList2. In DeviceManagerUtils, the suffixed methods simply wrap the ThingHomeSdk calls, such as removeDevice on a device instance and getTimerList for task "tuya". The suffix encodes nothing about their behaviour. I want a straight rename, with signatures and callback types left exactly as they are. Adding unsuffixed aliases alongside the old names would keep two names for one thing, so I won't do that. Keeping these signatures and their callbacks untouched limits the risk to name resolution.

The rename must reach every caller. These include MineViewModel, AddOrUpdateHomeViewModel (createHome and updateHome), DevicePetWaterSettingViewModel, DeviceSettingViewModel, TimingTaskListActivity and TimingTaskListViewModel. I still need to look for remaining references to the suffixed names. I also need to check whether an unsuffixed method with a clashing signature already exists in HomeManagerUtils. Comments that mention the old names need updating too: the "tuya" task note next to addTimer and the removal-path description in DeviceSettingViewModel. A successful compile is the main check. A test should confirm that getTimerList still queries "tuya" and that removeDevice still reports errors through onError.